Several files across the payments, contacts, statements, incentives, challenges, settings and onboarding code import the registration result type under the alias `Result2`. The alias hides which type is meant. A reader has to scroll to the imports to learn that `Result2.Failure` or `Result2.Success` is really the registration result, and the name suggests some second, unrelated result type. Every use should read as the actual type name, `RegistrationResult`, so that `when` branches and return types explain themselves. The rename must not change behaviour anywhere: same branches, same failure causes, same partial-data fallbacks.

In the payment methods loader, `fetchPaymentMethods` returns `Result2<PaymentAndTopUpMethods>`, and `Result2` is only an import alias for `app.payment.RegistrationResult`. The body uses the alias in several places. It branches on `Result2.Failure`, `Result2.Loading` and `Result2.Success` for the card instruments call and again for `api.listBankAccounts()`. It keeps the remembered error in a `Result2.Failure<*>?`. It builds the final `Result2.Success` or `Result2.Failure` values. The same aliased import shows up in the contact sync repository and in the statements, incentive, pending challenges, account settings, welcome and challenge status view models.

Nothing is broken at runtime. The problem is readability. An alias named `Result2` tells a reader nothing. It can be mistaken for a different result type, and `app.result.Outcome` and `app.payment.Outcome` are already imported in some of these files. That leaves three result-like names in play, and one of them is deliberately vague.

I could keep the alias and rename it to something clearer. That would still leave an indirection between the written name and the real type. Dropping the alias and writing `RegistrationResult` directly is simpler. Nothing in these imports collides with that name, so the alias serves no purpose. The cost is a longer name in `when` branches. In the loader that is acceptable: the fetch-failure branches already span multiple lines with named arguments, and the longer name fits the existing style.

The edge cases are about keeping behaviour exactly as it is. In the loader, a `Loading` result must still become a `Failure<Any>` carrying `CancelledCause()`. A `Failure` must still be copied with its `cause` and `isRecoverable`. The final `when` must still return one of three outcomes:
- `Success(result)` when `fetchFailure` is null.
- A `Failure` with the original cause and `data = result` when both method lists are empty.
- A `Failure` with `ResourceCause()` plus the partial data otherwise.

The smart cast on `fetchFailure.cause` depends on the local `var` being checked for null in the same `when`. Renaming the type does not touch that. The explicit type arguments also stay as they are: `Failure<Any>` in the loader, and `Success<SyncContactsResponse>` plus the star projections in the contact sync repository.

Every file that imports the alias has to change at the same time. Any file that keeps `import ... as Result2` compiles on its own, but it leaves the inconsistency in place. I should search the project for remaining `as Result2` imports and for stray `Result2.` references, including in tests, and update them too. Because an aliased import is still valid Kotlin, a missed file does not break the build, so the search matters more than the compiler here.

Existing tests should pass without modification; that is the real check. If the loader lacks coverage, three cases are worth pinning down:
- A bank account failure with no methods loaded returns `Failure` with the API's own cause and the partial data.
- A failure alongside loaded methods returns `Failure` with `ResourceCause`.
- A `Loading` instruments result yields `CancelledCause`.

These guard the branches I touch even though only the names change.